In the new-article screen, the catch block that reports a failed save holds its error dialog in a variable called dialogMsgFromBT. That name suggests a Bluetooth message, which this code is not, so it misleads readers. Give it a neutral name that fits its purpose, without changing what the user sees.

In NoviArtikl, when saving an article throws for any reason, including a non-numeric code or price, the catch block builds a MsgDialogFragment. Its text is "Greška prilikom upisa artikla! Opis: " followed by e.getMessage(). The block shows it with the tag "dialog-upis-error" and leaves the typed values in place. The local variable holding the fragment is named dialogMsgFromBT. The name probably comes from a spot where a dialog shows a Bluetooth message. Here it has nothing to do with Bluetooth, so it only confuses anyone reading the error path.

I'll rename the local to a short, neutral dlg. The variable lives only inside this catch block, so nothing else refers to it and no other code needs to change. The message text, the fragment manager call and the dialog tag all stay exactly the same, so behaviour is untouched. No new test is needed. An existing check that a bad price still brings up the error dialog with the same tag and message should keep passing as-is.